In the kit-giving code, several local item variables are named for a different item than they hold. The spider and creeper kits call their diamond boots "helmet…" and their iron helmet "boots…". The enderman kit calls its chestplate and helmet "enderboots" and "enderboots1". The squid kit's potions and steak reuse "pvpherobrine…" names. The skeleton's iron sword is called a diamond sword. One comment even warns readers that the names are swapped. Each variable should be named after what it actually is, so the kits can be read and edited without mistakes. In-game behaviour must not change.

Right now each kit builds its items as local ItemStack variables and puts them on the player with setBoots, setChestplate, setLeggings, setHelmet or setItem. The behaviour is correct, but many names are wrong. In the spider kit, helmetspider is a Material.DIAMOND_BOOTS passed to setBoots, and bootsspider is a Material.IRON_HELMET passed to setHelmet. A comment above them admits the swap and tells readers to trust the Material and the setter instead. The creeper kit has the same swap with helmetcreeper and bootscreeper.

There are other cases. In the enderman kit, enderboots is an IRON_CHESTPLATE and enderboots1 is an IRON_HELMET. In the skeleton kit, skeletdimondsword is an IRON_SWORD. The squid section, marked by its "//squid pution" and "//squid beef" comments, names its heal potion, speed potion and steak with a pvpherobrine prefix. The cause is probably copy-and-paste from other kits without renaming.

I want to fix the names rather than keep the warning comment. A comment that says "ignore the names" costs attention every time someone reads the block. It also doesn't help the other kits, which have no such note. Renaming is purely local. Each variable is declared and used inside one block, so I change the declaration and every use together. I leave the Material, the enchantments, the counts and the slot numbers alone. That includes the config keys such as creepersword.slotinv and ironswordskeleton.slotinv, and the item display names. Once the spider names are correct, I delete the swapped-names comment. The comment about the skill sword always going to slot 1 stays, because it still describes what happens.

The main risk is a collision, since the spider and creeper blocks already declare both helmetX and bootsX. I swap the pair together, so both names stay declared exactly once in their scope. I also need to check that none of the new names, such as squidheal, squidspeed, squidsteak, enderchestplate, enderhelmet and skeletironsword, is already declared in the same enclosing scope. These branches probably all live in one large event handler, so the blocks may share a scope. If the squid branch shares a scope with the real pvpherobrine kit, moving away from the pvpherobrine names removes a possible shadowing conflict rather than creating one. The compiler will report any duplicate locals, so a clean build is the real check here.

Nothing outside this file should depend on local variable names. So no config, plugin descriptor or other class needs to change. I'll leave the other oddities alone, such as the misspelled "poution", "dimond" and "hemet". Fixing them would widen the change without making the code clearer, and the goal here is names that match the items.

For testing, behaviour must match exactly. The spider and creeper kits should still put DIAMOND_BOOTS in the boots slot and IRON_CHESTPLATE, IRON_LEGGINGS and IRON_HELMET in their matching slots, with the same enchantments and levels. The squid kit should still put level-2 instant heal (3) in slot 7, level-2 speed (3) in slot 8, and 7 cooked beef named "Beef" in slot 3. The skeleton's iron sword should still go to the slot read from ironswordskeleton.slotinv with Durability 1. A test could mock the player inventory and record each set call, which would catch a rename that accidentally swapped a setter argument.